The teardown method on UI elements is called `h()`. That name says nothing about what it does, so it is hard to tell from call sites that a kit is being torn down. Rename it to something descriptive so that cleanup code in `KitManager` and elsewhere reads clearly. Behaviour must stay exactly the same.

In `KitManager`, the override of `h()` removes the listeners for events 20101, 20102, 20103 and others, nulls out `kits`, `depthComparator` and `model`, and then chains to `super.h()`. The kit-removal path calls `kit.h()` when `destroy` is true. So `h()` is plainly the release/dispose hook of `UIElement`. I'll call it `release()`, which fits the listener-removal and nulling it does. The bodies stay untouched.

This is an override, so renaming only here would leave it overriding nothing, which its `@Override` annotation rejects. `UIElement.h()` would never reach this teardown, and `super.release()` would not compile. The base declaration and every other override and caller across the project need the same rename at the same time. Anything that calls `h()` via reflection or string lookup probably needs checking too. The `f(kit)` call nearby is just as unclear, but I'll leave it alone for now. A test should check that removing a kit with `destroy` set still unregisters its listeners, and that releasing `KitManager` detaches its event listeners.